The chart rendering code refers to the charting library through short, unclear type names such as i_2, o and h_2, so the pie chart renderer, like the bar and line renderers and the stacked value formatter, is hard to read and review. It is not obvious which entry, data set or view-port type a method works with. The pie chart renderer should name its library types clearly, as entries, pie data sets and the view-port handler, with no change to how the chart draws, colours or labels its slices.

In the pie chart renderer, toPercentEntries builds a list of i_2 entries in two passes. The first totals the slices, and the second zeroes any entry whose value divided by totalSum is below 0.01. render then builds an o data set from those entries, sets colours with y0 and a value of 2f with C0, and installs a lambda formatter. That formatter takes a float value, an i_2 entry, a data-set index and an h_2 view-port handler. It returns an empty string for zero and otherwise prints two decimals in the default locale. None of those type names says what the thing is, which is the only problem I am solving here.

I am replacing the imports with the library's descriptive types: Entry, PieDataSet, PieData, Legend and ViewPortHandler. I am changing the declared types of the entry lists, the loop variable, the pieDataSet local and the lambda parameters to match. The other renderers and StackedValueFormatter need the same treatment so the chart package stays consistent. I am leaving the method names alone, including y0, C0, o, a and c, because renaming calls is a larger and riskier step than fixing type names. The constructor call new o(...) still needs a look. Once the import it relied on goes away it probably will not resolve. The same applies to new k_2 and new b in the line and bar renderers.

Behaviour must not move at all. A test should pin down the following: the project compiles, slices under one percent of the total end up with empty labels, and other values format as "12.50%" or "12,50%" depending on the locale's decimal separator.